Lint and IDE warnings flag many redundant casts on the results of findViewById across the app: in the reward wheel screen, its dialogs, widgets, home, pay and withdraw screens. They add noise to the code and bury real warnings. The casts that the generic view lookup already makes unnecessary should go, and behavior must stay exactly the same.

In the reward rotary activity, each of the six fan views is looked up with findViewById and explicitly cast to FansLayout before it goes into fansArray. Since findViewById is generic in current support and SDK versions, the type is inferred from the target. That covers a typed field or local, and also the List<FansLayout> add parameter. So the casts are redundant and lint reports them. I'll drop them and keep the ordering as it is, because sector i maps to fansArray.get(i) and the comment about more than six slots still holds.

The same cleanup applies elsewhere. TextView, ImageView, VideoView, RecyclerView, FrameLayout and SwitchButton casts in dialogs, view holders and widgets go. An (Intent) null passed to AppNavigator.navigate goes as well, along with its now unused Intent import. So does a Long.valueOf boxing for putValue, which I should check still resolves to the same overload. If a call's overload set makes a bare null or a primitive ambiguous, the compiler will say so. No runtime behavior changes, so the check is that it compiles and the wheel still fills all six sectors.